The Maven mojo that builds swagger yml documents from database tables carries leftover clutter: it imports SnakeYAML and builds a `Yaml` object that is never used, and the table query keeps a SQL string it never runs. Clear this out so the class compiles cleanly and reads honestly, with no change in behaviour.

In `GenerateSwaggerDtoFromDB`, the execute path makes `Yaml yaml = new Yaml()` just before looping over the table list, and I don't see that variable used anywhere in the loop. The anonymous callback in `queryTables` sets `String sql = "show tables"` but then calls `stmt.executeQuery("SHOW TABLES")` with a literal, so `sql` is dead. Both draw warnings and mislead anyone reading the code, who might think the YAML is written through SnakeYAML or that `sql` controls the query.

I'll delete the local `Yaml`, its import, and the unused `sql`. Another option is to make `executeQuery` use `sql`, but the literal already runs, so dropping the variable is the smaller edit. The output-writing path should stay exactly as it is. I should check whether anything else in the class still refers to the SnakeYAML import before removing it. If no other file uses SnakeYAML, the pom dependency could go too, but that needs checking first. No new tests are needed; the build should compile and generate the same yml files as before.